The switch buttons drawn over the 3D view keep a tooltip text, but it never reaches the screen, so users cannot tell what a button does. The label should appear next to the button when it is highlighted. Unused accessors on the canvas and photo panel should also go.

RvSwitchButton is an ImmediateModeComponent that paints itself. It stores m_tooltip and exposes it through a public tooltip() getter, but nothing draws it. Because the button is not a Swing component, the normal Swing tooltip machinery probably does not apply. Rather than route the text through that getter to some other painter, I will draw the text myself in the paint branch that already outlines the shape in white. It goes to the left of the button's rectangle: its right edge sits 4 pixels left of r.x, and its baseline sits at r.y + r.height / 2 + 4, so it lines up roughly with the button's middle.

A null tooltip must draw nothing. Text near the left edge of the canvas may be clipped, which I accept for now. With the text painted inside the component, tooltip() has no purpose, so I am dropping it. I am also dropping several accessors on RvCanvas3D and RvPhotoPanel: params(), isLookatUserDefinedTarget(), autoAdjustLookAtWhenSingleItemDisplayed(), autoManageDisplayedItems(), renderListeners() and item(). I still need to search for callers before removing any of them. A test should check two things: the label is drawn to the left of the button in the highlighted state, and painting with a null tooltip does not throw.